Several test classes each carry their own private copy of the same menu helpers: reading a menu row, finding an item's index, moving the cursor onto an item and selecting it, and waiting for the game to stop. Some also copy a helper that starts a stage. The copies have already drifted. One selection helper knows about the pause screen and the other does not, and one wait helper carries a comment that describes something else entirely. I want one shared version of each behaviour that every test uses, so that a fix made once applies everywhere and the tests read the same way.

Today MenuTest and ProgressTest each define their own private row, indexOf and choose, and their own waitStopped. ResultsTest and ScriptTest each hold an identical private play(stage). For stage 0 that helper presses Fire from the menu. For any other stage it sets currentLevel, calls setMode with 9, waits for screen 9 and calls playLoaded. PauseTest has its own play() as well. All of these go through the Game harness, so it is the natural home for them. Game already offers toMenu, press, waitFor, waitScreen, playLoaded, isRunning, get and i, and these helpers need nothing else.

The two choose methods are not the same. MenuTest looks up the item in row(menuMode). ProgressTest looks in row 1 when screen is 14, the pause screen, and in row(menuMode) otherwise. I'll take the ProgressTest form, because it is the more general one. MenuTest only chooses from the main menu, and as far as I can tell screen is never 14 at those points, so its behaviour should not change. Both versions press DOWN until menuIndex matches and then FIRE, with a guard of 12 presses, and I keep that bound exactly. Once the code lives in Game I'd rather not pull JUnit into the harness, so the checks throw AssertionError directly. One message says the item is not offered and the other says the cursor does not reach it. JUnit reports an AssertionError as a failure in the same way, so the tests behave as before and the messages become a little more useful. indexOf has no state, so it becomes a static on Game and callers write Game.indexOf(game.row(...), item). row and choose become instance methods.

MenuTest's waitStopped carries a javadoc about Game.restart passing the jad as a URI and putting a property in place for getAppProperty. That text has nothing to do with a method that waits for isRunning to turn false. The shared version gets an accurate comment: it waits until the game has ended and the host has let it go.

For the play helpers, I'll add a static Game method that goes to the menu, presses Fire on the first item (New Game), waits for screen 9 and calls playLoaded. That covers the stage 0 branch. Game.play(stage) already exists, and it delegates to play(stage, 1), whose comment says it loads a stage the way the stage select does and starts it with Fire. That covers the other stages, so ResultsTest.play(5) and ScriptTest.play(4) become Game.play(5) and Game.play(4). Strictly this is not identical to the old path, because play(stage, 1) also sets the difficulty. I should check that a difficulty of 1 matches what a fresh menu start gives, or at least that those tests don't depend on it. I keep stage 0 on the real New Game press rather than Game.play(0), because the hint and results tests probably rely on the genuine first-stage entry. PauseTest's play() moves to the same new-game helper.

Beyond that the edits are mechanical. Each call site gets a game. or Game. prefix. The private copies go. ProgressTest's assertTrue import becomes unused and goes too, while MenuTest still uses assertTrue elsewhere and keeps it. ProgressTest's startStage stays private but calls game.choose. The stray blank line in MenuTest's imports can go as well.

No new test is needed. The existing tests are the check that nothing moved. The MenuTest cases still need to pass, which confirms that the pause-screen branch doesn't affect main-menu selection. The ProgressTest pause-menu cases with items 102, 5 and 11 still need to pass through screen 14. ResultsTest and ScriptTest need to behave the same on stages 0, 4 and 5 under the shared starters.